Setting the reporting interval on a motion (PIR) sensor does not reach the motion sensor. The request currently falls through to the light sensor's endpoint. Motion sensors should receive their own interval setting like the other sensor types, and a test should confirm that the call succeeds.

In SensorCtrl, the interval code picks a CGI endpoint from mSensorType. Humidity maps to CGI_HUMIDITY and sound maps to CGI_SOUND. Every other type lands in the final else and gets CGI_LIGHT. SENSOR_TYPE_PIR has no branch of its own, so an interval meant for a motion sensor goes to the light endpoint. The fix is one more else-if that maps SENSOR_TYPE_PIR to CGI_PIR, placed before the fallback. I'm keeping the existing chain rather than restructuring it. Light stays the default, and I should probably check whether other type-based switches in the class also ignore PIR.

The test first plugs in a PIR sensor through sensorUpdate with SENSOR_NAME_PIR and expects STATUS_OK. It then sets mSensorType to SENSOR_TYPE_PIR directly. Finally it calls sensorInterval(30, ...) and expects STATUS_OK. Setting the type by hand makes sure the PIR branch is what gets exercised, rather than relying on sensorUpdate to set the type. The test server probably needs to answer the PIR endpoint for this to pass, and I still need to verify that.